Running the money-message command from the server console throws an error instead of being handled. It also crashes for any player who has no "Messages Enabled" or "Sound Enabled" entry in players.yml yet. The command should work for such players, with messages and sound treated as on. Non-player senders should not cause an exception.

Right now onCommand in MoneyMessage casts sender straight to Player before the instanceof check runs. So when the console or a command block sends the command, it fails with a ClassCastException before the guard is reached. I'll make that cast conditional and leave p null for non-players. The existing instanceof branch already keeps p from being used in that case. The second failure is in the toggle lookups. getString on players.yml returns null when a player's name has no ".Messages Enabled" or ".Sound Enabled" key, and the following equalsIgnoreCase calls on msgon, Soundon and you then throw a NullPointerException.

Passing "true" as the default to getString keeps the existing string comparisons and the rule that the sender is checked before the receiver. It treats a player with no entry the same as someone who never turned anything off, which is the natural starting state. The alternative, writing defaults on join, needs changes elsewhere and still leaves older entries uncovered. MSG and Reply have the same shape and get the same treatment. The two togglers get an early return for non-players. Tests should cover a console sender, a target with no stored keys, and a sender with messages explicitly off.